The list parameters in FactorEmissSourceDAO and FactorEmissDAO are named with the opaque "eldp" and "eldps", so it is unclear what they hold. Give them descriptive names so the update and insert paths read clearly, with no change in behaviour.

In FactorEmissSourceDAO, update(nuCode, eldp) deletes the rows for the code, then passes eldp to the private insert. insert loops over eldp and skips any entry whose factor is exactly 1.0. FactorEmissDAO.update takes eldp for the plain factors and eldps for the per-source ones, then commits or rolls back. The names are unclear and the two differ by one letter, which makes it easy to pass the wrong list. I'm renaming them to factors and, in FactorEmissDAO, sourceFactors. That matches the element types and shows which list goes to getFactorEmissSourceDAO().update.

This is a rename of parameters only. Callers pass arguments by position, so no call site changes. The delete-then-insert order, the 1.0 skip, and the note that the source update does not commit all stay as they are. Every use of the old names inside each method body has to change with it. Current tests should still pass.